The result handling in the order-entry screen compares result codes against bare numbers. It uses 0 for a cancelled ticket-tip page and 10030, 10031 and 10032 for the retake, upload and show-tip outcomes of the ticket display screen. A reader can't tell what these numbers mean without a comment or a look at the screen that sends them, and they can drift out of sync. The branches should read as named outcomes, with behaviour unchanged.

In onActivityResult, the REQUEST_TICKET_TIP branch switches on resultCode and treats 0 as cancel, which reopens SelectPicActivity. A comment is there to explain that 0 means RESULT_CANCELED and that the picker is opened again. The REQUEST_SHOW_TICKET branch switches on 10030 (reopen the picker with refresh_ticket), 10031 (scale and upload photoPath when it is set) and 10032 (open TicketTipActivity_ with jump_from). These values belong to the ticket display screen. TakePicActivity repeats the same literals, and it also uses 10029 to finish. That duplication is what makes it easy for the two callers to drift apart.

I'll refer to the framework's RESULT_CANCELED directly, which also makes the explanatory comment redundant. For the ticket screen codes, I'd rather have named constants on ShowTicketActivity, as the producer of the results, than private copies in each caller. RESULT_RETAKE, RESULT_UPLOAD, RESULT_SHOW_TIP and RESULT_CLOSE need to be public static final ints so they still work as case labels. Their values have to match the current numbers exactly, or existing setResult calls will stop matching. ShowTicketActivity's own setResult calls should probably switch to these names too. TakePicActivity gets the same treatment, and codes outside this set, such as 10089 and 10070, stay literal for now. A test should check that each constant keeps its numeric value and that each result code still reaches the same branch.